Taking items back out of scrap stock has no test for items that are packed in a larger unit. An item's edit form can say it comes in boxes of 12 ("箱", 12). When someone returns one box from scrap stock on the scrap-return screen, the line should count 12 base units, not 1. If the big-unit conversion is skipped on this screen, the stock comes out wrong without anyone noticing. I want a test in the loss/scrap suite that fixes this behaviour: one box returned from scrap stock shows a quantity of 12.

The loss/scrap test class already covers scrapping an item, returning it, and the ledger totals. None of those tests gives an item a larger packing unit, so the scrap-return picker's big-unit path has no coverage. A conversion bug in that picker would still pass every existing test. This new test belongs right after the ledger test, and it calls the existing helpers: scrapOneItem, loginMain, tap, next, open, type, click, waitUntil, latestDialog, row and text.

The setup has to use the app's real screens. First I scrap one item with scrapOneItem. Then I open AddScrapReturnCkActivity and wait until the scrap-warehouse label tv_ck_scrap has text, because until then the picker has nothing to list. Next I open ChoseHpFromScrapActivity from bt_addhp and take the first row's id with the generic rows helper typed to HpListItem. That gives me the id of the item that is actually in scrap stock, so I don't have to hard-code one. I finish that picker and open ModifyHPActivity with the id passed as a string extra "hpid". I wait for ed_hpmc to load, set ed_bigJldw to "箱" and ed_bignum to "12", save, and wait until the activity is finishing. I could write the unit data straight to the backend instead, but editing it through the form proves the value set on the edit screen is what the return screen reads. Those are the same steps a user takes.

Next I open the picker again from the same return screen, so it loads fresh data. I tap row 0 and get the quantity dialog through latestDialog, keyed on tv_bignum. In the dialog I set the unit label to "箱" and ed_num to "1", then press bt_ok. The assertion reads the row's ed_num, strips the "X" the view probably adds before the number, and compares the result to "12". Setting the unit by writing to the TextView skips whatever chooser the dialog normally uses. It depends on the dialog reading its unit from that label, which I still need to check.

This requires two new imports, ModifyHPActivity and HpListItem, and no other files. If the assertion fails, the bug is in the scrap picker's conversion and not in the test. The test pins down exactly one thing: after the row is confirmed, one big unit becomes the base-unit count.